Picking a community from the house-list search screen (opened from the second-hand or rent list) only closes the search field and opens nothing. Picking a community should open that community's houses of the list's type: rent houses for the rent list, second-hand houses otherwise.

In SearchInputActivity the item click listener on mLvSearchHot calls mSearchItem.collapseActionView() first. The collapse listener finishes the screen only when the list is empty. It then reads the Community from the adapter and does nothing with it. Collapsing clears the query, which empties the list, so reading the item after collapsing risks getting the wrong row or none. I read the community first, then collapse, then hand it to a new protected hook. The hook is empty in the base class, so other users of the search keep their behaviour. FilterSearchActivity overrides it. It keeps the screen generic instead of teaching the base class about list types.

In the override, the rent list types (TYPE_HOUSE_RENT, TYPE_HOUSE_SEARCH_RENT, TYPE_HOUSE_COMMUNITY_RENT) go to the rent search through NavigateManager.gotoSearchHouseListActivity. Every other type, including the map, goes to the second-hand search. A test should walk from the second-hand list's search menu to FilterSearchActivity, type "海河", and pick "海河花园". It should then assert that the opened list has rows and that every row belongs to that community.